Logging out of the main screen while on work leaves the order-check service polling in the background for a user who is no longer signed in. Logging out should also go off work, so the server hears about it and the check stops once the main screen closes. A request still running when the screen closes, such as an update check or a work-switch request, should not later pop up a dialog or flip the switch on a screen that is gone. Signing in again and going off work should stop the check just as before.

Right now the `login_out` branch in `MainActivity` clears `app.PersonalInfo`, starts `LoginActivity` with CLEAR_TASK and NEW_TASK, and finishes. `onDestroy` unregisters the receiver and stops the service only when `workSB` is not checked, because being on work is meant to keep the polling alive without the screen. Logout never touches the switch. So a user who logs out while on work leaves `MyCheckOrderService` and its timer running with wiped credentials, and the server still has them on work.

I could stop the service directly in the logout branch. That would leave the server thinking the user is still on work, and it would duplicate the shutdown decision `onDestroy` already makes. Calling `workSB.setChecked(false)` goes through the switch's existing listener, which probably starts `workTask` to report going off work. Once the switch reads off, `onDestroy` takes its normal path and stops the service. The comment above the branch should say this.

This brings the second problem forward. `checkUpdataTask` or `workTask` may still be running when the activity is destroyed, and their completion would act on a dead screen's dialogs or switch. In `onDestroy` I cancel whichever is RUNNING with `cancel(false)`. The request still reaches the server, so going off work is still reported, but the UI callback is skipped. Cancelling with interruption could cut off the off-work call itself, which is what logout relies on.

The test should log in a user who is on work and run an update check. It waits on `checkUpdataTask`, whose UI step may still be queued, and then logs out. It then checks that the activity is finishing, the switch is off, `workTask` returns true, and after destroy `service.timer` is null. Preferences should be empty, `LoginActivity` comes up without auto-login, and no "新版本" dialog appears. Next it logs in again, goes off work with the switch, destroys the screen, and confirms the service stopped itself. A service that is created and destroyed without ever starting should also end with a null `timer`.